When a demande's target type is "depot" or is stored as a numeric code, `getTypeCibleInt()` returns 1, as if it were "chantier". Depot targets and coded targets therefore get the wrong integer type. "depot" should map to 3, and a numeric code should map to its own value.

Today `getTypeCibleInt()` returns 1 through an early check that covers the empty string. It returns 2 only when `typeCible` equals "personnel", and every other value falls through to 1. That means "depot" and any numeric code such as "3" collapse onto the chantier value. Whatever uses this integer probably cannot tell a depot apart from a chantier.

I'll keep the existing early return and the "personnel" branch as they are. After them I'll add an explicit "depot" → 3 case. Then, for a string made only of digits (checked with `matches("\\d+")`), I'll parse it with `Integer.valueOf`, so a code that is already numeric passes through unchanged. A lookup table would be neater, but a table cannot express "use the value itself" for codes. Two extra branches keep the method readable. "chantier", "" and unrecognised words still give 1. A signed string like "-1" does not match the pattern, so it also gives 1. I'll update the Javadoc to describe the new mapping. Tests should cover "chantier" → 1, "personnel" → 2, "depot" → 3, "" → 1, a code like "3" → 3, and an unknown word → 1.